After the device SDK upgrade, the handler that answers watch requests no longer builds. Lock and door state values now come back as different types. Some fields and the result-exception error code were renamed. The old date-utility singleton used for the current time is gone.

The watch must keep receiving the same answers as before. That covers lock state, door sensor state, the motor-blocked and canceled failure reasons for protocol version 4 and later, token timeout checks, and expiry of stored random numbers. The rest of the SDK migration cannot ship until this is fixed.

The handler builds a `StatusResult` for the watch from several sources. These are the state results of the opener and door services, the keyturner state, and the `DoorStateEvent` and `KeyturnerStateEvent` that come back after a lock action. Today it passes `it.nukiState` straight into `mapLockState` and hands over a door value as `it.doorState` or `it.doorSensorState`, depending on the source. On failure it checks `ResultException.errorCode` against 805, which means motor blocked and yields reason 2. It checks 899, which means canceled. Both checks apply only when `version >= 4`. For token checks and pruning random numbers it reads the clock through `DateUtils2.getInstance().currentTimeMillis()`.

All of this breaks with the new SDK. Nuki state and door sensor state are no longer plain ints. `StatusResult` and `mapLockState` still take ints, so each value needs an explicit `toInt()`. The door field is now `doorSensorState` everywhere, including on `DoorStateEvent` and the result used in the first status branch. The exception exposes `code` instead of `errorCode`. The clock now comes from a `TaskList()` instance's `currentTimeMillis()`. That name is unclear for a time source, but it is what the code base offers. The sibling collectors and other updated classes are moving the same way: `toDate()` without a time zone, `await()` instead of `awaitResult()`, and `ProductEntry` instead of `Device`. So this is one coordinated migration, not a local fix.

I could change `StatusResult` or `mapLockState` to accept the new narrower types. That would spread SDK types into the watch protocol layer and force changes on the wear side too. Converting at the boundary keeps the message format exactly as it is. For the clock, I'll follow whatever the other updated callers use rather than build a new helper. The `lockState` fields already fit, so they stay untouched.

The conversions carry one risk. If the new state types are signed bytes, a value above 127 would become negative after `toInt()` and reach the watch wrong. The known states are small, so this is probably fine, but it's worth a look at the SDK type. The error-reason logic must stay strictly the same: 805 maps to 2, 899 maps to the canceled reason, and anything else or an older version falls back to 1. The timeout comparison stays strict, `timeDiff > timeoutMillis`. A parse failure of `transmitTime` still throws from `parse` rather than becoming 0, because the `?: 0L` fallback only covers a null result. Each `onErrorReturn` branch keeps falling back to `buildResult`.

Tests should check several things:
- A door state event and a keyturner state event each produce a `StatusResult` with the expected lock state and integer door sensor value.
- A `ResultException` with code 805 or 899 yields reasons 2 and the canceled reason at version 4, but reason 1 at version 3.
- A transmit time just inside or just beyond the timeout is judged correctly against the injected clock.
- Random numbers older than the cutoff are dropped from preferences.